The placeholder connection no longer builds: the tariff price and tariff data types now take a different, much longer set of constructor arguments. It should still return a fixed tariff with a total of 10000 in EUR, and a fresh object on every call.

Today `getTariff` builds `new TariffData(new TariffPrice(10000, "EUR", 26), 16381)`. Those short constructors are gone. Callers such as `TariffUtils` now read the values through getters like `getTotalPrice`, `getPrefix`, `getSuffix`, `getAmount` and `getCurrency`. So I have to supply every argument of the new constructors.

For the price I keep amount 10000 and currency "EUR", leave prefix and suffix null, and put -1 in the final int. That slot probably means "unset", but I still need to check it. I can't see where the old 26 and 16381 would go in the new argument order, so they are dropped. For `TariffData`, each list argument gets a new empty `ArrayList` rather than null. That spares callers that iterate the lists a null check, and a new list on each call keeps the comment's promise of a new object per call. Every other field except the total price is null.

`TariffUtils` concatenates prefix and suffix around the amount. Whether a null prefix or suffix prints cleanly there still needs a look. A test should check that the total price is 10000 EUR, that two calls return distinct objects, and that the list fields are empty rather than null.